The contact screen's buttons (call, SMS, WhatsApp, help) are bare icons, so it is not obvious what each one does. Each button should have its word beside it: 电话, 短信, WhatsApp and 帮助. When WhatsApp is not installed and its button is hidden, its word must hide too, so no orphan label is left on screen.

Right now ContactActivity checks appInstalledOrNot("com.whatsapp"). If WhatsApp is missing, it sets only the watsapp button to View.INVISIBLE, which keeps its space in the layout. Once every button gets a word placed beside it in the layout, that check would hide the button but leave "WhatsApp" showing by itself. So the else branch also has to set the word, txt_watsapp, to INVISIBLE. I use INVISIBLE rather than GONE so the button and its word keep their slots and the row does not shift. The comment there should say that both are hidden.

The test should pin both the wording and where the word sits. For each of btn_call, btn_sms, btn_watsapp and btn_help, I take the button's parent ViewGroup. Its child at index 1 must be a TextView with the expected word, and its visibility must match the button's. Under Robolectric WhatsApp is probably not installed, so the WhatsApp pair should both come out INVISIBLE, and the other three pairs should match as visible.